Several parts of the account and registration flow misbehave. If the server cannot be reached while creating an account, the loading overlay stays up and nothing tells the user what happened. Going back from the completion screen to edit the message and saving again should update the code already created, not create a second one. On the pet acknowledgement screen, text typed before leaving the app is replaced by the default sentence on return. The first QR download runs before storage access is granted. A server reply arriving after the screen closes must not crash the app.

I start with account creation. In CreateAccountFragment the JsonResponseListener only handles the success case. A comment there says that when status is false nothing happens and the progress overlay stays visible. So with the backend down the user is left looking at a spinner. The failure branch should hide progressDialog and show a toast, "Something went wrong, please try again later". In AccountTest I can then stop the backend, press done, finish the pending requests and assert that toast. After that I start the backend again and check that the normal "already registered" refusal still comes through, which shows the screen can still be used after a failure.

The download problem comes from the comment in downloadImage. It calls requestStoragePermission and carries straight on to the save, so the first attempt can run without access. The request also goes through ActivityCompat.requestPermissions, which sends the answer to the activity and never reaches the fragment. I could poll, or move the download into the activity. The cleaner route is to call the fragment's own requestPermissions, return early when write access is missing, and override onRequestPermissionsResult so it calls downloadImage again when the matching requestCode comes back granted. The test denies WRITE_EXTERNAL_STORAGE, clicks download, and checks that the last requested permission is that one and that no toast has appeared yet. It then grants the permission, feeds the result through activity.onRequestPermissionsResult (which the support library passes to the fragment), and expects the "Image is saved in path - " toast and a JPEG header in the file.

For the acknowledgement screen, prefillAcknowledgement also runs from onResume. For a pet code whose getAckMsg is still empty, it rewrites the default sentence over whatever the user typed. Saving the typed text into QrData on pause would also work, but the least intrusive guard is to prefill only when the input is empty as well. The test types "Mochi is coming home", cycles the controller through pause, stop, start and resume, and checks the field. It then checks that the saved ACK_MSG is the typed text, so the final assertion on ACK_MSG changes from the default sentence to the typed one.

The repeat save from the message step needs a look at how the save decides between creating and updating. It probably depends on getQrMasterPk being set once the first save returns. The test goes back from the completion screen, changes the text to "Which cake?", saves, and expects backend.code("BAKERY-CAKE") to carry the new TEXT_MSG. That only works if the save edits the existing code instead of adding a second one.

The reply that arrives after the screen closes is an edge case. An AsyncTask callback can run after the activity is destroyed, when getContext() or the parent fragment may be gone. I still need to check where the listeners touch the context and guard them, probably by checking whether the fragment is still added. To test it, I hold back the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, open signup, destroy the controller, run the held request and idle. The pass condition is simply that no exception is thrown.

Two smaller fixes belong to the same pass. The suffix in RegistrationCompletionFragment skips seven characters from the start of "[CODE]" and so loses the space before the following word; it should skip six. In TrackFragment, switching back to scan mode does not make scanContainer visible again, and TrackingTest will cover that separately.